The "my activities" list (activities I have joined) keeps its own copy of the activity row data and rendering, separate from the "my collected activities" list. The two copies can drift, so the same activity may look or behave differently in the two lists. I want the joined list to use the same row data and display as the collected list, while keeping its paging information.

Right now `MyActivityListBean.DataBean` holds its own `List<ListBean>` with a getter, plus `pages` and `pageNum`. Its nested `ListBean` declares link, code, title, coverPic, browse (with a setter), startTime, endTime, runningStatus, type, laborName, discuss and a nullable `ticketsCount`. The adapter for this list repeats the whole row binding: cover image, date range, running-state text, tag fallback to "活动", organiser, read and discuss counts, and the tickets-gone marker. The collected-activities list probably does the same work through its own bean and adapter. I would rather have one row definition than keep editing two. So I make `DataBean` extend `MyCollectActivityBean.DataBean` and keep only `pages`/`pageNum` here. The adapter then extends `UserCollectActivityListAdapter`.

Member classes and fields are inherited, so `MyActivityListBean.DataBean.ListBean` and `getList()` should probably still resolve through the parent. That would leave callers and the adapter's constructor signature compiling as they are. I still need to check that the parent's list field is named `list`, and that its row class carries every field listed above, including `ticketsCount` as an `Integer` and `setBrowse`, which something may call to bump the read count. I also need to check that it has no `pages`/`pageNum` of its own that would clash. Gson reads superclass fields, but a test should parse a sample joined-activities response and confirm that the rows fill in along with `pages` and `pageNum`. It should also confirm that a row renders the same as in the collected list, including the null and -1 ticket cases.